Calls into DataConvertHelper are written as static-style helper calls, such as DataConvertHelper.toCommunityItem(netResponse, categoryId), spread across the repositories and managers. These are wordy and out of step with idiomatic Kotlin. Call sites should read as conversions on the source object, with the same results as today.

In the creation-detail collector, a response that isn't found in any in-memory list gets converted and stored in MainCommunityRepository.communityDataExtraMap under netResponse.id. The conversion is DataConvertHelper.toCommunityItem(netResponse, categoryId). The helper is probably being reshaped so its converters are extension functions. I'll import DataConvertHelper.toCommunityItem and write netResponse.toCommunityItem(categoryId). categoryId has to stay as the argument, because this path passes an explicit category while other callers use the no-argument form.

The same switch applies wherever the helper is used. That covers batchPublish, where the home copy still has categoryId forced to 0, and the follow repository's cache and network mapping. The creation managers use toCreationItem and toCreationEntity, and the multi-argument calls must keep their argument order. batchPublish also switches DrawRecordManager.getInstance() to DrawRecordManager.instance, which probably means that class changed too, so I should check it. Other callers may not be updated yet, so the build will show whether any remain. Tests should check that the items produced, including categoryId and the extra-map entries, match the old output.